MainActivity and the shared Constants are full of names that say nothing or mislead. Locals called temp, a field txtShowAddress_ with a stray underscore, parameters f1 and f2, and permr all hide what they hold. Constants.locationReqCode is compared against a result code, not a request code. strCouldnotConnect is really the "couldn't get the location" prefix. hhMM_ holds the start of the chosen pre-order slot. This makes the address and pre-order logic hard to read and easy to misuse. I want these names to say what they mean, with no change in behaviour.

This is a rename-only cleanup, and behaviour must stay identical. In isRestOpen, a local temp holds the status message passed to setButtonStatusForOrder. In onActivityResult and the AddressResultReceiver runnables, temp holds either a joined address or the error string from "com.markeratcenter.RESULT_DATA_KEY". I'll call these restStatusMessage, fullAddress and errorMessage. In the pre-order slot dialog, temp is the result of splitting the slot time on "-", so slotBounds fits. In the permissions loop, permr is one entry of grantResults, so grantResult. In setUpButtonStatus, f1 and f2 are the alphas for btnNow and btnPreOrder, so nowAlpha and preOrderAlpha.

The field txtShowAddress_ is bound to R.id.txtShowAddress. Dropping the underscore makes the field match its view id. It is used in setSwitchToggle, in the address display path and in the delivery check before going to the menu, and all of those must follow.

The Constants renames reach past this file, and that is where the real risk lies. locationReqCode is documented as the map picker's result code, neither RESULT_OK nor RESULT_CANCELED. MainActivity compares it to resultCode, and MarkerActivity passes it to setResult. Calling it a request code invites someone to use it in startActivityForResult later, so it becomes locationResultCode. strCouldnotConnect is documented as the start of every "couldn't get location" text. It is used with contains() in MainActivity's delivery check and in FindRestaurant's image_click path, so it becomes strCouldNotGetLocation. hhMM_ becomes preOrderSlotStart. FinalCartItems imports hhMM_ statically and resets it to "-", so that import and assignment must move. The HomeTest assertions that use these names need updating too. After the edit, a project-wide search for the old names should come back empty.

I considered going further and replacing the hardcoded "Couldn't get the location. Make sure location is enable on the device" with Constants.gpsErrorMsg, since the text is identical. For now I keep the literals and only drop the pointless String.valueOf wrapper around them, which returns the same string. Likewise, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). Color.TRANSPARENT is 0, so the dialog background is unchanged, and this needs the android.graphics.Color import. I'll leave onActivityResult matching on resultCode alone regardless of request code, and leave the empty branches in the permission loop alone. Changing either would alter behaviour, and that is out of scope here.

A few edge cases need care. The split in the slot dialog still takes element 0 and trims it, so a slot with no "-" is still kept whole. The delivery check must still reject an empty address, an address containing the location-failure prefix, and an address containing "null". The 547-merchant overrides in isRestOpen must stay in every branch where they are now.

For tests, the existing HomeTest flows are the guard. The marker flow must still assert that MarkerActivity's result code equals Constants.locationResultCode. Feeding that result back must still show "100 Feet Road,HAL 2nd Stage,\nBengaluru,Karnataka,India" in txtShowAddress. Picking the 12:30 - 13:00 slot must leave Constants.preOrderSlotStart equal to "12:30". If those pass with only the identifiers updated, the rename has kept its promise.